The state passed to the device side panel and inspector uses names taken from a device-selection list: included, excluded, selected and pending serials, showHints, options. In fact it carries screen texts, installed app ids, selectors and checks. Readers cannot tell what each field holds, and mismatches creep in unnoticed. The names should describe what the fields actually contain.

Today DeviceListState holds a DeviceController called `selection`, four string lists named after serials, `includeOffline`, `showHints` and an AppFilesLoader called `options`. The doc comment says serials as well. DeviceController itself fills its flows from the in-app SDK screen read and the installed app ids. DeviceContent then threads these lists into DeviceListScaffold under yet other names such as `marks`. The retry guard reads `showHints` as "disabled if false", which only makes sense if that flag means a device is present. The scaffold also reuses a busy flag, an int step index mislabelled `isShowHints`, and a `currentPage` that is really a done count. So the cause is naming drift, not behaviour.

I'm renaming rather than adding a wrapper or keeping aliases, because the class is a plain holder and wrappers would keep the old names alive. The fields become controller, physicalIos, screenTexts, appIds, selectors, checks, hasDevice and filesLoader. The DeviceController flows become screenTexts, appIds and reading, and the doc comment moves with them. DeviceContent, retryAction, profileState and DeviceListScaffold.show get matching parameter names: isRunning, stepIndex, doneCount, isFinished, unitId, nameSlot, onFilterSelected. Wherever DeviceListState is built or these flows are read still needs a look. Behaviour must not change. A test should pin down three things. Retry is refused when hasDevice is false or reading is true. The progress text reads "Running step N · M done" while running. The LaunchedEffect submission reruns when appIds change.